The method in DeviceInfoProvider that builds the ordered map of device and app fields (req_id, version, user_agent, android_id, and so on through latitude and longitude) keeps that map in a local variable called `temp`. The name says nothing about what the map holds, though it is the method's whole result and is returned directly. I want the variable to have a descriptive name so the method reads clearly to the next person. Nothing else should change: the keys, their insertion order, their values and the null-on-failure contract stay the same.

Right now the method fetches the location pair from NebulaeManager and then builds a LinkedHashMap inside a try block. It fills the map with about two dozen string entries in a fixed order and returns it. The identifiers come from AppStateChecker, the screen metrics from BitmapTransformer, the network details from NetUtil and the coordinates from the location pair. A null city id becomes an empty string, and ip is always empty. If anything throws, the catch returns null instead of a partly filled map. The map lives in a local called `temp`, and every put call and the final return go through that name.

Nothing is broken here. The need is readability. `temp` suggests a throwaway scratch value, but this map is the product of the method. Someone skimming the twenty-odd lines of put calls, or landing on `return temp`, gets no hint about what is coming back. The existing comment about LinkedHashMap keeping insertion order also reads better when the variable it refers to has a meaningful name.

I'm choosing `fields` because each entry is one named field of the device info payload, and the comments already frame it that way by mentioning "the fields". I considered a few other approaches. I could build the map through a helper, or use a builder. I could also hoist the many repeated NebulaeManager.INSTANCE.getContext() calls into a local context variable, which the code plainly invites. I'm leaving both out on purpose. Hoisting the context changes how many times getContext() is called and when, and if that call could ever throw or return something different mid-build, behaviour would shift. Restructuring would also make it harder to confirm at a glance that the key order is identical. A pure rename keeps the change trivially checkable.

For edge cases, the rename has to cover every reference, including the return. A missed reference would not compile, so there is no risk of a silent half-rename. The variable is declared inside the try block and the catch never touches it, so the null-return path is unaffected. The insertion sequence has to stay exactly as it is, because the LinkedHashMap order is presumably relied on downstream when the map is serialized. The null-to-empty handling for city_id and the String.valueOf conversions for the numeric and location fields also stay as they are. If location.first or location.second is null, String.valueOf keeps producing "null" just as it does today. I'm not changing that here.

Nothing outside the method should need to change. The name is local, and the method's signature and return type stay the same. Any callers that check the result for null, as the comment in the catch asks, keep working. I'll still search the class for any other `temp` used nearby in a way that could be confused with this one, but the rename itself only touches this scope.

A test can't see a local variable name, so what's worth pinning down is the behaviour the rename must preserve. A test should check that the returned map's key set iterates in the current order, from req_id through longitude. It should check that version is "1.3.4", os_type is "android" and ip is empty. It should check that a null city id comes back as an empty string. And it should check that an exception from one of the providers makes the method return null. With the Android singletons stubbed, those checks would catch any accidental reordering or dropped entry during the edit.